On the title screen, choosing the option that opens the demo's listing in the app store crashes the app when the device has no app store installed to handle the link. Nothing should happen in that case: the title screen should simply stay up and the app should not crash.

In TitleScreen, one branch of the menu handling builds an ACTION_VIEW intent with a market URI for the demo package and passes it straight to startActivity. When no installed activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the handler and the app crashes. This can happen on emulators or on devices without a store app.

I am wrapping just the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty with a short comment, so the screen simply stays where it is. Another option is to check resolveActivity first, but the catch handles the failure directly and is simpler. I am not adding a web-link fallback, because it would change what the button does. The break after the block stays as it is. A test should run this branch on a device or emulator without a market handler and confirm the activity survives.